In the layout editor preview, ContentBlockPlaceholderEmptyView binds its view binding while the view is still being constructed, before its children exist. The preview then breaks or renders nothing. The binding should resolve only once the children are inflated, in the editor and at runtime alike.

At present, bindingDelegate branches on isInEditMode. In edit mode it builds an EagerViewBindingProperty by calling ViewContentBlockPlaceholderEmptyBinding.bind(this) right in the property initializer. That runs during the ContentBlockPlaceholderEmptyView constructor, before any child views are inflated, so bind cannot find the views it expects. The runtime branch already uses LazyViewBindingProperty with emptyVbCallback(), which defers bind(viewGroup) to first access, and that works.

The simplest fix is to make the edit-mode branch lazy too, using LazyViewBindingProperty(emptyVbCallback(), ViewContentBlockPlaceholderEmptyBinding::bind). The two branches then act the same. I keep the if/else for now and leave collapsing it for later. The comment should say the binding happens on first access, after inflation. One case to check is whether anything touches the binding during construction, which would still fail under lazy binding. A preview or instrumentation check should confirm that inflating the view in edit mode and then reading the binding returns the real child views.